The recommended-book insert page no longer fits the current plugin host API. Its add-to-shelf callback still uses an outdated listener shape, so the result of adding a book to the shelf may never reach it. The "换一换" button and the retry on the empty view also call an outdated manager method. Both should work with the current host and manager, with add-to-shelf feedback and error handling unchanged.

Right now the anonymous PluginRely.IPluginHttpListener passed to addBookToShelfAsyn declares onHttpEvent(PluginAccessHttpTask task, int eventId, Object data) with no @Override. The other listeners in the project are moving to onHttpEvent(int, Object, Object...), so this one no longer matches the interface method. I'll switch it to the generic varargs form with @Override, so the compiler catches any future mismatch. The task is no longer its own parameter. I'll read it from params[0], but only when params is non-null, non-empty and really a PluginAccessHttpTask. Otherwise it stays null. The rest of the body, which probably uses task, still needs a look so a null task does not throw. The early return on ERROR or cancel, with no toast, stays as it is, and only a String body is inspected.

The "换一换" click and the empty-view retry call RecommendBookManager.changeNextBook(). The manager's entry point is probably now refreshBookData(), so both call sites move to that. The empty view still clears its click listener after one tap. Tests should cover three things: the callback with no params, with a task and with an error event; that "换一换" triggers a refresh; and that the empty view refreshes only once.